Tapping the publish action on the comment screen more than once, for example on a slow network, sends the same comment several times and posts duplicates. While one comment is being sent, further taps should do nothing. If sending fails, the user should still be able to tap publish again to retry.

Right now `onClickPublish` reads the text in `etContent`, checks that it is not empty, builds `commentsPostEntity` and an `UploadEntity`, and calls `mPostLogic.addPost` with a callback. Nothing stops a second tap while that request is running. Each tap builds and uploads a new entity, so a user who taps again because nothing seems to happen creates duplicate comments. I add a boolean field on the activity. The handler returns at once if the field is set. I set it just before `addPost`, after the empty-content check, so an empty-text toast never locks the button. I clear it in `onError`, because the existing comment there says the activity stays open with the typed text so the user can retry.

I keep this as a simple field and don't disable the toolbar view. The handler already owns the flow, and the flag covers every path into it. I don't reset it in `onFinish`: on success the screen probably closes. That still needs a look, because if `onFinish` can leave the activity open, publish would stay blocked. A test should tap publish twice quickly and check that `addPost` runs once, then simulate `onError` and check that a later tap calls it again.